The `Zone` class keeps its `ScriptRunner` in a public field called `sprite`. That name is misleading: the field holds a script engine built from a `ScriptData` table row, not anything drawn on screen. Readers of `Zone` and of the zone-trigger loop in `HG` get the wrong idea about what they are handling. The field should be named for what it is, and behaviour should not change.

In `Zone`, the field `sprite` is set from a matching row of `ScriptData.table`, centred on the zone's midpoint. `applyState` reads it to run the engine with `skipping` forced on, and it also reads `pendingValue` from it into `savedFrame` when the zone freezes. In `HG`, the quest loop over the seven zones checks `zones[i5].sprite` for null and then calls `execute()` on it. Nothing about this is sprite-related, so I'm renaming the field to `script`, which matches `ScriptRunner` and `scriptId`. I'm keeping the local `engine` alias in `applyState` as it is.

This is a pure rename of a public field. The real work is making sure every reference moves with it: the constructor, all three spots in `applyState`, and the null check and `execute()` call in `HG`. A stale reference would fail to compile, so the build itself catches misses. Other classes may also touch `zones[...].sprite`, so I still need a project-wide search. A test only has to confirm that zones still trigger their scripts and freeze as before.